The paywall ("pipa") action and payload model now uses one set of field names, but the home screen callback still reads the old ones: the banner type and the action visibility flag. It should read the unified names so it builds again and shows the same banners, placeholder text and close/toolbar behaviour as the other screens.

In HomeCallback, the bottom-sheet branch checks `myInfo?.bannerType`. When it is empty, the code fills `$1` and `$2` in the html with the pending and active counts. It hides `btnClose` only when the type equals "subscribe-banner". The paywall branch then sets `mPaywallToolbar` to visible or gone based on `action.isVisible`. The shared model now calls the banner type `style` and the flag `closable`. HomeStateConsumer, EventBatchRepository, StickyOfferRunnable and ArticleDetailObserver are moving to those names, so HomeCallback has to follow. I'm only switching to `myInfo?.style` and `action.closable`. The placeholder rule, the "subscribe-banner" comparison and the toolbar's VISIBLE/GONE branches all stay as they are.

I'm not adding compatibility getters under the old names. Every caller is being migrated, and two names for the same field would invite drift. One point needs a look: the toolbar is now driven by `closable`. I still need to confirm that the deserializer fills `closable` from the same source field that used to back `isVisible`, so the toolbar keeps showing when it did before. A test should cover three cases: an empty `style` gets the counts substituted, "subscribe-banner" hides the close button, and `closable` true versus false toggles the toolbar.